In the camera list, the Delete action for a xavi camera that is still registering doesn't behave as a delete. It only acts on cameras that support snapshots, so a camera stuck in registration can't be removed. It should delete the device (1056) and show a loading progress while the request runs. Its description should say what it actually does.

The adapter wires this listener to the Delete action of a registering xavi camera. The class doc and its guard still describe a snapshot request, though. Today it runs only when getCameraType() is xavi and the UnicornCamera has snapshotSupported set. A registering camera without snapshot support therefore gets nothing. I'll gate the action on the camera being xavi through getConnectionState() and on isRegistering(). The xavi check comes first in the condition, so the short-circuit still protects the UnicornCamera cast. I'll also rewrite the doc to state the delete (1056). The request itself stays the same: a DeviceIdRequest built from the device id, handled by CameraRequestHandler, with the fragment receiving the response.

I'm keeping the class name rather than renaming it. The sibling DeleteMenuClickListener is really Take Snapshot, so the names are crossed both ways. Renaming would probably ripple into the adapter, so I'll correct the docs and behaviour instead. I'll move the progress call to the fragment's showProgress with getString(R.string.loading), in step with the other fragment helper renames. A test should pin down two cases. A registering xavi camera shows the progress and sends the DeviceIdRequest for its device id to the fragment. A xavi camera that is not registering triggers neither.